The registration screen in MYPSRegister still wires its checkbox frame and its two password visibility toggles to listener classes from the old handlers and listeners packages. The rest of the module has moved its click handling onto the shared app.textfield and app.permission.ui classes. Until this screen does the same, it is out of step with the other screens and keeps code depending on classes that are being phased out. The screen should behave exactly as it does now.

Right now MYPSRegister imports CheckBoxFrameClick, PasswordToggleListener and VisibilityToggleListener. It attaches CheckBoxFrameClick(10, this) to checkBoxFrame, PasswordToggleListener(this, 4, password) to the password toggle, and VisibilityToggleListener(this, 5, retypePassword) to the confirm toggle. The other screens already use the shared types. MYPSMain uses app.textfield.ClickHandler for its upgrade layout, and MYPSChangePass uses app.permission.ui.ActionClickListener for a password toggle. So I swap in ClickHandler for the frame, app.permission.ui.ActionClickListener for the password toggle and ActionClickListener2 for the confirm toggle. I keep the same type codes (10, 4, 5) and the same field arguments, so each dispatch should still reach the same branch. I still need to check that those branches in the new classes really handle the register cases.

One snag is the name clash. This package probably also sees another ActionClickListener, and other screens use permission.apps.ActionClickListener. So I write the password toggle's type fully qualified at the call site, even though the import is there, to make clear which one is meant. The register button's enabling stays with CheckedChangeListener, which now looks up R.id.register, the same id this screen disables and dims to 0.6 on start. A test should check that tapping the checkbox frame toggles the checkbox, that each eye icon flips visibility only on its own field, and that the register button goes from disabled at 0.6 alpha to enabled when checked.